In both player classes, the method that plays the attack animations is called `animation1`. The name says nothing about what it does, and it sits next to `animationLaufen`. It should get a descriptive German name matching that method, so the per-frame update loop reads clearly. The behaviour must stay exactly the same.

In Player2, the act loop calls `bewegung`, `gravitation` and `springen`, then `animation1` and `animationLaufen`. `animation1` moves through the attack phases on timing checks such as `(int)(200/speedFaktor)` against `attackTimer`. Player1 has a method of the same name with the same role. The generic numbered name hides that this is the attack animation and suggests there may be an `animation2`. The only hints at its purpose are comments. Renaming it to `animationAttacken` mirrors `animationLaufen` and makes the comment redundant.

This is a pure rename. The declaration and the call in act both change in Player1 and Player2, and the method bodies stay untouched. Both methods are public, so I still need to search the project for other callers of `animation1`, such as worlds or other actors, and update them too. A check should confirm that both classes compile and that the attack animations still switch images at the same thresholds.